Several game test classes each carry their own copy of the same helpers: running a SQL statement, reading a single value from a query, and launching the app as a returning player with the tutorial done. The copies have already drifted apart, for example in which tutorial step is marked done. Each test class should get these from one shared place so that setup stays consistent and new tests are shorter to write.

Right now StoreTest's enter() calls Play.launch() and then sets MainActivity.KeyManual to "12" through Com. It also has its own sql() wrapping DBCom.db.execSQL, and a one() that reads the property "V" from the first row. That only works when the query aliases its column as V. ShopTest, WeekTest and AquariumTest each carry near-copies of this code. WeekTest even sets the manual step to "0" instead of "12", and its one() reads the first property key, not "V". I want a single launchPlayed in Play that sets step 12 and runs any SQL given to it, plus public static sql and one there. The "first property" form of one() is the one to keep. It covers the V-aliased queries and any other single-column select, so existing callers keep working.

In StoreTest, enter() becomes launchPlayed followed by the coin and ticket updates. The file then static-imports Play.sql and Play.one. rows() stays, since it is still used here. The other test classes switch to the shared helpers the same way. The store tests should behave as before, so the check that matters is that coin and ticket values still land and one() still returns the expected values.